The first parameter of `AnalyticsUtils.sendEventParams` is called `name`, which is vague next to the params map, whose keys are also names. Callers should see that it is the analytics event name, and write `eventName =` when they pass it as a named argument. Behaviour must not change.

Today `sendEventParams(name, params, removingDefaults)` logs "$name $params" through `LogUtility.log`. It copies only the String and Int values from `params` into a `Bundle`, may clear the default event parameters, and then passes `name` and the bundle to `instance.sendEvent`. The parameter is only ever used as the event's name. But a bare `name` in a function whose other argument is a map of named values makes the signature harder to read. In Kotlin the parameter name is also part of the call surface once callers use named arguments.

I'm renaming it to `eventName` and updating its two uses, the log message and `sendEvent`. Nothing else in the function changes. The bundle copying, the `removingDefaults` handling and the comment about events being dropped until `logFirstOpen` completes all stay as they are. Positional callers are unaffected. Any caller that writes `name = ...` would stop compiling, so I still need to search the project for named-argument calls. A test should confirm that the same event name and bundle still reach `sendEvent`, and that the log text is unchanged.